Player names that contain an apostrophe, such as "O'HARA" or "D'Artagnan", cannot be saved. The high score table, the profile list, a single profile and the last-played profile all break when such a name is written, because the quote cuts the stored statement short. Names like these should be written and read back exactly as typed, in every place a name is stored. Players should be able to use ordinary punctuation in their names without losing scores or profiles.

In Records, each write builds its SQL text by gluing the name between single quotes, as in "NAME = '" + profile.name + "'". This happens in setLastProfile's LASTPROFILE update, in both forms of updateProfile for PROFILES, and in the HIGHSCORES loop. A name holding an apostrophe closes the literal early, and the statement that follows is broken. Doubling each quote before concatenating would also work, but it has to be remembered at every call site and does nothing about the next text field someone adds. Instead I write "NAME = ?" into the SET clause and pass the name as an extra trailing argument to RECORD.update, so the driver binds it. The numeric and boolean columns stay concatenated as they are now. RECORD.update has to accept and bind those values, so that helper changes too, and I still need to check any other caller that builds a name into SQL text.

The tests in RecordsTest should use apostrophe names in the same scenarios they already cover. "O'HARA" with a score equal to LISA's should sort in right after her. In the list form of updateProfile, "D'Artagnan" should be written by position to ID 3 even though its id field is 5. After setLastProfile, getLastProfile should return the same name with its other fields intact. Each check reads the data back, so it proves the name survives the round trip and not just that the write does not fail.